The login flow factory and the app's dependency wiring no longer agree. The app passes a user agent, an authorization bridge and a temporary directory as separate arguments, but the factory expects a language supplier, one client configuration and a client id, so the wiring does not line up. The factory also keeps one client configuration from construction time, so values such as the user agent are fixed before any session exists. Each new or recovered session should get a configuration built when that session is created. The session load options type in the core library has also been renamed, and the factory still needs to compile against it.

Today `RustLoginFlowFactory` keeps `clientConfig` as a plain `ClientConfig` value. It passes that same instance to both `Session.forStartupRecovery` and the normal session creation in `getSession`. The app side, meanwhile, hands in `userAgent`, `authorizationBridge` and `transientDirectory` lambdas and values that have no matching constructor parameters. The config has to be assembled somewhere, and the user agent lookup needs a `context`. I don't want that lookup happening eagerly while `ApplicationDependencies` is being built.

I could build one `ClientConfig` up front in `ApplicationDependencies` and keep the field as a value. That would freeze the user agent at wiring time. The factory already takes `languageSupplier` as a `() -> String` and calls it at each session creation, so I'll make `clientConfig` a `() -> ClientConfig` in the same style and call it at both creation sites. The app then supplies a lambda that builds `ClientConfig` from `UserAgentProvider.INSTANCE.getUserAgent(context)`, `dingTalkAuthorization` and `noBackupFilesPath`. It also passes the language tag resolver and `context.packageName` as `clientId`. For the core rename I'll import the new load request type under the old `SessionLoadOptions` name, which keeps both call sites unchanged.

The supplier now runs once per session, so every getSession or recovery builds a fresh config. If the supplier throws during recovery, the exception reaches the caller before any session exists or any settings callback is registered, which fits the existing comment. Whether getSession's failure handling also covers a throwing supplier still needs a look. Tests should check that the supplier is invoked on each getSession and on recovery rather than once at construction. They should also check that the `clientId` given to the factory reaches the load options.